On the part-entry screen, once two parts are listed and the first one is deleted, the part that remains does not get its own repair project choices. Tapping its project field shows projects that don't belong to it. After a deletion, each remaining part should be offered only its own repair projects, with an empty list if it has none. The irreparable screen has the same problem with reasons.

The existing PartEntryTest deletes the second row, the freshly typed part at position 1. That hides the bug, because the surviving row stays at index 0 and whatever per-row data is tied to that index still lines up. The likely cause is that repair-project options are kept by row position, or in a list that is not pruned alongside the parts list. Deleting row 0 then leaves row 0 reading data left over from the deleted part. I still need to confirm where that state lives in the adapter and activity. The fix should remove the entry for the deleted part, or key it to the part itself, rather than rely on positions. The same change probably belongs in the irreparable flow's reason lists.

I'll change the test to delete row 0 instead. It should still check that the parts list, image list and qr data each drop to one item. Then it should tap the remaining row's adapter_part_entry_msg_project_tv and assert that dialog_select_repair_item_rv is empty, because the typed part has no projects. IrreparableTest gets the matching check, expecting that part's own two reasons.